When a target database's DB_PWD is stored as plain text, the web count call fails. The decryptor returns null for such a value, and that null is used as the connection password. Plain-text passwords should still work, as they do for encrypted ones, so counting against these targets succeeds.

In TargetCounterUtil the count query builds a TmsJdbcTemplate connection. It passes ZaltelioDecryptor.decrypt(DB_PWD, zaltelioKey) straight in as the password. When DB_PWD is plain text rather than something encrypted with the configured key, the decryptor answers null. The connection then gets a null password and the count fails. I would rather not change the decryptor or probe the string to guess whether it is encrypted. The decrypt call is already the test, so I take its result and fall back to the raw DB_PWD text when it is null. The same fallback goes into ExtractUserByDB and TmsBatchDbTargetExecutor, so every place that opens a target connection behaves the same way.

A missing DB_PWD still throws NullPointerException on toString(), as it does today, and falls into the existing catch. A test should check that an encrypted value is decrypted and a plain value passes through unchanged.